The reader's table of contents can only hold chapter items. That cannot express a real nested TOC, where an entry has a label, a target file plus fragment, a depth, and the spine position of its chapter. The TOC list should hold entries that carry this information, so navigation can show hierarchy and jump to the right place inside a chapter.

ItemList wraps a raw ArrayList. Its get returns null when the index is past size() - 1 or below zero, and otherwise casts the element to ChapterItem. Its add accepts only ChapterItem. ChapterItem has no depth, fragment or spine index, so the list cannot describe a TOC entry. I am switching the element type to a NavPoint holding label, source, href, fragment, depth, index and spineIndex, and leaving the bounds-checked, null-on-miss get exactly as it is. Generifying the ArrayList would be neater, but it is a bigger change than this task needs. I will keep the untyped list and only change the cast and the signatures.

Every caller that adds ChapterItems, or reads get() results as ChapterItem, has to move to NavPoint. That probably includes the TOC parser and the navigation UI, and I still need to check them. Because the cast happens at read time, a stray ChapterItem added somewhere would only fail inside get, so I want the compiler to catch those callers. Tests should cover a NavPoint round-tripping through add and get, and null from get(-1) and get(size()).